The message-item binding class passes its layout to inflateInternal and bind as a raw integer, so the reference breaks silently whenever resource IDs are renumbered. It should refer to the item_message_content layout by name, so rebuilds keep it pointing at the right layout.

Right now AbstractMessageItemBinding hands the literal 2131493081 to both inflateInternal and ViewDataBinding.bind. The comment beside it says both calls must use the same layout id. A hardcoded number satisfies that only until aapt assigns IDs differently, for example after a layout is added or removed. Then the number points at some other layout, or at nothing, and the code still compiles without complaint. The layout this class belongs to is item_message_content, so I reference R.layout.item_message_content and import com.dalrevo.healing.R.

Copying in whatever number the current build produces would only delay the next break, so the symbolic reference is the real fix. The same hardcoded-ID pattern shows up in the other binding classes, such as ProjectBinding, TouchServiceBinding and MainBinding, and they get the same treatment. Inside each class, every overload has to use one matching constant. A useful test inflates AbstractMessageItemBinding, binds a view inflated from item_message_content, and checks that the resulting binding is an AbstractMessageItemBinding and no exception is thrown.